Saving an edited image writes it to a hard-coded folder, "Brightlane/Text on photo", at the root of shared external storage. That folder may differ from where the rest of the app keeps its files. Saved images should go to the app's single shared output folder so all saved files end up in one consistent place.

Right now saveBitmap builds its target path by hand. It joins Environment.getExternalStorageDirectory() with "Brightlane" and "Text on photo", calls mkdirs on that path, and names the file with a millisecond timestamp. This duplicates the folder definition in this activity. Root external storage is also increasingly restricted on newer Android versions, so the location is fragile. AppUtils probably already exposes appFolder(), and I want this save path to use it. That way a single place decides where output lives, and fixing it there fixes it here too. I still need to check that appFolder() returns a File, since I'll call getPath() on it.

I'll keep the mkdirs call, because appFolder() may not create the directory itself, and keep the timestamp naming unchanged. After the swap, Environment has no remaining uses in this file, so its import goes. I should also check that MediaScannerConnection still receives the new path. A test should confirm that a saved image lands inside the folder appFolder() reports and gets scanned.